Across the app's fragments, activities and adapters, the results of findViewById are still explicitly cast to their view types, for example `(TextView)` and `(RecyclerView)`. The casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is view lookups written without these casts, with behaviour left exactly as it is.

In ProfileFragment.onCreateView, each view lookup on the inflated fragment_profile_view casts its result to the field's type: SimpleDraweeView for profileImage, TextView for the three text fields, AppCompatButton for the edit and log-out buttons, AppCompatImageButton for dismissButton, and RecyclerView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts add nothing. I drop them and keep the same fields, ids and order, so the following recyclerView.setHasFixedSize call and the rest of the method are unaffected. The same cleanup belongs in MusicFragment, WorkbookFragment, WorkbookActivity, ProfileEditFragment and the ViewHolders of ManageGroupsAdapter, ProfileGroupsAdapter and MusicAdapter. MusicAdapter already assigns its spotify and youtube buttons without a cast, which shows the uncast form compiles here.

Removing a cast doesn't change the runtime check. If a layout id pointed at the wrong widget type, there would still be a ClassCastException on assignment. Inference works only when the result has a target type, such as a typed variable or field it is assigned to. A call chained directly on findViewById would still need a type. None of the lookups I'm changing are chained. No new tests are needed. A successful build plus the existing screen tests, if any, should confirm that nothing changed.